The debug-logging helpers are split across classes inconsistently. The same kind of call, "append a value to a StringBuilder and log it" or "log a label plus a value", reaches different holder classes depending on the file. I want each helper to have one home that every caller uses, so call sites agree with each other. The log output must stay exactly as it is today.

Right now this subscriber logs hasAudioPermission through androidx.paging.AppHelpers.appendAndLogDebug, and the "copyLive autoSaveToAlbum :" line through cn.fly.commons.LogHelpers.logDebug. Elsewhere the project also calls appendAndLogDebug on androidx.camera.core.impl.DebugLogHelper. The plan is that appendAndLogDebug lives in cn.fly.commons.LogHelpers and logDebug lives in androidx.paging.AppHelpers. So in this file the two calls effectively swap holders. The message strings, the values passed and the "PreviewViewModel" tag stay the same, and so does the logic around them: the hasAudioPermission branch and the autoSaveToAlbum check that starts SaveToAlbumSource. I could keep forwarding stubs in the old holders. That would leave two paths for the same helper, and they would likely drift apart, so I would rather move every caller in one pass.

One edge case needs checking. Callers use appendAndLogDebug with three arguments here and with a fourth null argument in other places. I still need to confirm that LogHelpers offers both arities and behaves like the versions it replaces. The same goes for the logDebug overloads in AppHelpers and the types they take, since a boolean is passed here. Imports in other files have to follow the change too. A test, or at least a build plus a log capture, should confirm that no callers still use the old holders and that the emitted lines and tags are unchanged.